The test driver can only launch the app's launcher activity with a bare launcher intent, so there is no way to start it from a deep link. I want to launch with a link as the intent's data. Tests and the StartApp runner can then exercise link routing from the splash.

Today AppDriver.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It resolves the launcher activity through queryIntentActivities, sets that class and opens it. No data can be attached. Now that the result handler routes links through the deep-link router, the splash needs to see a link in its intent, and the driver offers no way to put one there. I'll add an overload that takes the link as a String, parsed with Uri.parse. The existing launch(app) delegates to it with null, so current callers behave exactly as before.

One ordering detail matters. The data must be set after queryIntentActivities runs. Setting it before the query could change which activities match, because the manifest's launcher filter probably declares no data. When the link is null I leave the data unset rather than setting an empty Uri.

StartApp passes System.getProperty("bookjoy.link"), which is null when the property is absent, so that path needs no guard. Its javadoc also needs a line describing the property. The splash tests should pin down two cases. A book link should open BookDetailActivity, and a plain launch should still reach auth or home.